The personal messages fragment still targets an older messages API. It extends MessagesFragment, takes a constructor parameter typed as the unclear mm.a_2, and calls withErrorLogger, attachTo and onFailure on the repository request. The shared message fragment base and the request-chain methods it depends on have been renamed across the app. The fragment needs to build and behave exactly as it does today against the current API.

Right now PersonalMessagesFragment asks PersonalNotificationRepository for pages of 30 items. It logs errors through ErrorLogger("personalMessageFragment") and ties the call to coroutineScope. On success it enables mark-all-read only when countUnreadType3 is nonzero and passes the data on. On failure it routes to ErrorHandler(onReceivedData). The trouble is the names. The base class MessagesFragment, the mm.a_2 listener type and the chain methods no longer match the current API. The sibling fragments are being moved to BaseMessageFragment and MessageCountListener, and to addHandler, runOn and onResult.

I am doing a straight rename, not a rework, so the order of the chain stays the same: handler, scope binding, success callback, then error handler. The page size, the logger tag and the success logic also stay unchanged. I am not restructuring how errors are reported here. PublicMessagesFragment gets the same treatment, which keeps the two in step. I still need to check that BaseMessageFragment has a constructor that takes a nullable MessageCountListener. MarketMessagesFragment calls it with no arguments, so there is probably a default. I also need to confirm that onResult accepts an ErrorHandler instance. A test should show that a failed page still reaches onReceivedData through ErrorHandler, and that mark-all-read still follows countUnreadType3.